The install and download flows post a status event built with a bare literal code, `new StatusBeanEvent(10, 0)`, after every install-state change. This happens in the update manager screen, the adapter that drives downloads and system installs, and the TPMS helper. Nothing at these call sites says what the 10 means. It is easy to mistype, and hard to search for apart from other uses of the number. A comment in the update screen even repeats the literal. I want every one of these posts to name this code for what it is, with behaviour left exactly as it is today.

Right now `UpdateManagerActivity` posts `new StatusBeanEvent(10, 0)` from many places. These include the flag reset that clears `Constant.isApkInstalling`, `isLibInstalling` and `isVciInstalling`, and the end of the UnZipBeanEvent handler, which posts for every code, not only 19 and 20. They also cover each branch of the TPMS firmware and database stages, the erase and read-file paths that call `Tpms.PowerOff()`, and the lib install failure that marks "TabScanS7Libso" with status -114. `TpmsUtils` and `ExpandAdapter` post the same event in their own completion, cancel and error paths. In every case it is the same signal: the download or install state changed, so anything that shows it should refresh.

The problem is only readability and upkeep. The meaning of 10 lives in the subscriber, not at the post sites. A reader cannot tell whether the 10 in the TPMS branches is the same 10 used after an unzip. The comment near the flag reset already has to explain that it is "the same StatusBeanEvent(10, 0)". A single typo would quietly send a different code that no subscriber handles.

My plan is to give the code a name on `StatusBeanEvent` itself, `DOWN_STATUS_EVENT_MSG`, and use it everywhere the literal appears. I still need to check whether the class already defines something like this. If it doesn't, I'll add it as a constant with the value 10. Keeping it on the event class means each post reads `StatusBeanEvent.DOWN_STATUS_EVENT_MSG` and needs no new imports. I'm not switching the code to an enum. That would change the constructor and every subscriber that reads the code, which is much more churn than a rename. I also don't want a helper such as a "post download status" method. The posts are spread across three classes with different surroundings, and wrapping EventBus would make this a structural change instead of a naming one.

The value must stay 10. Any subscriber that compares the code against a literal 10 has to keep matching, so I'll also look for such subscribers and switch them to the constant. That way producer and consumer point to one definition. The second argument stays 0 everywhere. I'm also keeping every post in its current place and order relative to the flag resets and `adapter.setCodeStatus` calls. In the TPMS database and firmware failure paths, the post comes after `Constant.isTpmsDbInstalling` or `isTpmsVciInstalling` is cleared, so a subscriber reading those flags still sees the updated state. The same goes for the post that comes just before `observer.onCompleted()` in the empty-file-list branches.

Beyond this file, the same substitution goes into `TpmsUtils` and into all the `ExpandAdapter` posts, including the multi-line `new StatusBeanEvent(` calls. After that, a search for the literal form should find nothing. I'll also reword the comment above the flag reset so it refers to the named code instead of repeating the number.

A test should pin down that the constant equals 10, so nobody changes it by accident. It should also check that the events posted from a couple of representative paths carry that code and a second value of 0. Good candidates are the UnZipBeanEvent handler with a code other than 19 or 20, and a TPMS type 3 event. Finally, a subscriber listening for the code should react exactly as before. That confirms the change is purely a rename with no difference in behaviour.